In the PhotosNew screen, the password prompt sets its input type with a bare number, 129. Nobody reading the code can tell that this means a masked password field. Replace the number with a readable form. Entry must stay masked, because it is a password prompt.

Inside PhotosNew, a dialog titled "请输入密码" is built with setCancelable(false), a lock icon from setupInput, and then getInputView().setInputType(129). The value 129 is 0x81. That is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field already masks its text. The trouble is readability: someone maintaining this can't see that, and could easily swap in a wrong value by accident.

I'll use the named constants from android.text.InputType ORed together, and add the import. The value is the same, so behaviour shouldn't change. I'm not picking TYPE_NUMBER_VARIATION_PASSWORD or the visible-password variation, since either would change the keyboard or stop masking. Other places in the project may also use magic input-type numbers and still need a look, but this fix targets just this dialog. A quick check should confirm the dialog still masks what's typed and still shows a text keyboard.